When the connected device's info has no OTA ROM version, the update check asks the server for updates against an empty version string. It should use the device's current version instead so that the check returns correct results. Separately, stopping the updater should clear its listeners without racing other threads that touch the list.

The update-info lookup takes `otaRomVersion` from the current decorator's device info and falls back to an empty string when that is missing. It then passes the result to `repository.getUpdateInfoByVersion` along with `deviceId`, `pid` and `channel`. An empty version probably makes the server return nothing useful, or the wrong package. A variable `currentVersion` is already available in that function, so I'll use it as the fallback rather than inventing a default. I still need to confirm how `currentVersion` is derived and that it is non-null there. A test should check that with no `otaRomVersion`, the repository receives `currentVersion`, and that a present `otaRomVersion` still wins.

In `stop`, `callbacks.clear()` runs unguarded, while other code probably adds or iterates callbacks from download threads. I'll wrap the clear in `synchronized(callbacks)`. That only helps if the add and iteration sites lock on the same object, so I have to check those. If they don't, they need the same lock.